The click handler for favourite crack-effect items uses project-local callback and unit types, while other callers in the app expect Kotlin's standard function and unit types. The handler should plug directly into code typed against Kotlin's one-argument function and return the standard Kotlin unit value.

EffectItemClickHandler extends LambdaBase and implements FunctionOne. Its invoke(Object) switches on mode, sends mode 0 to onItemClicked with the argument cast to CrackEffectItem, and produces UnitResult.INSTANCE as its unit value. The wrappers FunctionOne and UnitResult are probably parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. They stop the handler from being passed where Kotlin callers expect a real Function1, and they would compare unequal to Kotlin's Unit. The sibling handlers ItemClickHandler, ClickCallback and InterAdReadyAction are moving to the same Kotlin types, so this class should match them.

I'll implement Function1<Object, Object> so the existing untyped invoke(Object) signature still overrides cleanly. I'll swap the unit local to kotlin.Unit and keep the mode dispatch and the casts untouched. An adapter around the old types would leave two unit values in circulation, so I'm not doing that. Whatever still calls this class through FunctionOne needs a look. A test should pin that invoke returns Unit.INSTANCE and that mode 0 still reaches onItemClicked with the item.